Key files sometimes read back one byte short: when a generated key starts with a zero byte, or with 0xff followed by a byte whose high bit is set, loading fails or gives the wrong key. Every key the program writes should load back whole.

Today the reader joins the file's lines and passes the hex to new BigInteger(hex, 16). It then uses toByteArray() as the key. The hex is signed, so the writer probably goes through a signed BigInteger too. toByteArray() returns the shortest two's-complement form. A leading 0x00 before a byte with a clear high bit disappears, and so does a leading 0xff before a byte with a set high bit. The key comes back 15 bytes instead of 16. I can't change the format, because files already on disk must keep working.

The fix is to round the length up to the next multiple of 8 and left-pad. I pad with 0xff when the first remaining byte is negative and with 0x00 otherwise, which is plain sign extension. This assumes key lengths are multiples of 8 bytes and that fewer than 8 bytes go missing. A test should pin both cases, a key starting 007f and one starting ff80. For each, it should check the exact cipher text of "secret".